The debug listeners open the "main" preferences file by passing a bare 0 as the mode to getSharedPreferences. A reader cannot tell from that literal which mode is meant. I want every one of these calls to name the private mode explicitly, so the intent is clear and consistent across the listeners. Stored data and behaviour should not change.

In HomeReplaceIntervalEnabler.onClick, the "main" preferences file is fetched twice through fragment.getContext(). The first fetch writes the "home_feature_debug_replace_interval_enabled" flag with apply, and the second gets an editor again. Both fetches pass 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant leaves behaviour exactly as it is. It only makes the intent readable. I import android.content.Context rather than spelling out the fully qualified name at each call. The rest of the file writes android.content types in full, but an import keeps these calls short, and I do the same in every sibling listener.

The other listeners in the package have the same literal 0 in their getSharedPreferences calls. That covers UserRandomNumberListener, VersionCodeClickListener, LaunchTimesResetListener, InstallTimeResetListener and HomeReplaceIntervalPresetListener, and I change them together so no bare 0 is left in this group. Nothing else in these files needs to change. A test would just confirm that the picker value and the enabled flag still land in the "main" file as before.